Many list-screen tests each repeat the same four-step check that scrolling a list asks for pages 1, 2 and 3 and then shows a row from page 3. The butler comment test is one of them. This check should be stated once and shared, so the tests stay short and consistent and a fix to the check lands everywhere.

Right now ButlerTest's comment-list test asserts that pagesAsked on "butlercommentapi" with field "pageno" returns exactly "1", "2", "3". It then scrolls the RecyclerView to its last item, runs frame(), and asserts that "第3页" shows. The same sequence appears almost word for word in the shop, integral, lottery, wallet, repair, complaint and household tests. Only the screen, the operation name, the page field ("pageno" or "pagenum") and the expected row text differ.

I'll put a static helper in AppTest next to pagesAsked that takes the list and those four values and does the same assertions. That base class needs assertEquals, assertTrue and Arrays, and ButlerTest no longer needs its Arrays import. The arguments must keep the per-screen field name, because some APIs use "pagenum" and others "pageno". Extra checks, such as IntegralTest's "没有更多数据", stay in the test itself. The behaviour is unchanged, so the existing tests should pass exactly as before.